When an algorithm fails deep inside a recursion, the failure is never reported to the user. The stack trace is cut off at 1024 frames, so the `executeAlgorithm` frame never appears, and the interpreter gets stuck instead of passing the error to the exception handler. The user should see the exception message and full trace, as with shallow failures.

When the algorithm throws, the interpreter prints the stack trace into a string and reads it back one line at a time with `br.readLine()`. It keeps appending lines until one contains "executeAlgorithm". If the recursion is deeper than the trace keeps, that frame is missing. `readLine()` then returns null and gets appended as the text "null", so the search never ends and the handler never gets the exception. The fix is to stop when the reader runs out: if the next line is null, `line` becomes null. The code after the loop still needs a look to confirm it then reports the whole trace. Clamping the depth or searching for some other marker would not help, because the trace has no fixed shape.

While I'm here, I'll make `stopInterpreter` and `pauseInterpreter` volatile, since another thread sets them. I'll also stop firing stopped a second time in the `StopException` catch, because `stop()` already notifies the listeners. The test recurses 2000 deep and checks that `play()` returns false. It also checks that the reported message starts with "java.lang.IllegalStateException: deep" and contains "Deep.visit(Deep.java:9)".